In the place search panel, the clear button next to the search field never hides once it has appeared. After the user taps it and the field is empty, it stays on screen and still takes up space. It should show only while there is text to clear.

The text watcher on the search input decides visibility in onTextChanged. It shows the button when charSequence is non-null and not equal to "", and otherwise sets it to 8 (View.GONE). The text passed in is probably an Editable rather than a String, and a CharSequence of that kind never equals a String literal. So the "not empty" branch is always taken and the button is set to 0 (View.VISIBLE) even when the field is empty. Comparing charSequence.toString() against "" fixes this with the smallest change and keeps the existing null guard and the visible/gone branches. A length check would also work, but I'd rather not restructure the watcher.

SearchPlaceTest should pin this down. After typing "Cafe" and waiting for predictions, the clear button must be VISIBLE. performClick on it, which presumably empties the input, must leave it GONE. The test then types "Cafe" again and waits for the place adapter to fill. That way the rest of the flow, selecting the first prediction and idling the map, still runs against a populated list.